The app's Kotlin code still calls shared state through Java-style getters and setters, such as Common.setOpenService(...), PocketActivity.isFind() and setOnSlideCompleteListener(...). It should use idiomatic Kotlin property access instead, so that the call sites read consistently across activities and services and are easier to maintain.

In DetectedClapActivity, the slide listener is registered with setOnSlideCompleteListener(object : ...). The callback calls stopPocketService(), then PocketActivity.isFind().removeObservers(this), then Common.setOpenService(true), then nextActivity(), and finally sets Common.serviceRunning = false. That mixes accessor calls with direct property writes in a single block. The services do the same: MotionService and PocketRemovalService call Common.setServiceRunning/setOpenService and PocketActivity.isFind(). Since the shared holders are probably moving to Kotlin properties with is-prefixed booleans (isOpenService, isClick, isShowingRate, isLoadFirstAdsIntro), every call site has to switch over together, or the project won't compile.

I plan to assign onSlideCompleteListener as a property rather than wrap it in a lambda. That keeps the explicit SlideToActView.OnSlideCompleteListener object. The statement order should stay exactly the same: service stop, observer removal, open-service flag, navigation, then serviceRunning cleared last. I also need to update SplashAct, StartActivity and IntroFragment, where gone/visible likely become extension functions. A test should confirm that sliding still stops the service and leaves serviceRunning false afterward.